The About screen's version line and the shared device/version headers use utilcode helpers with unclear names like e_2, i_2 and s_2, and imports from odd packages. Move them to the library's readable utilities so it is clear what each value is and the build compiles consistently.

The about screen builds its version text from the app name in resources plus e_2.a(). It imports AppContextHolder from a bare appcontext package. Elsewhere the same calls recur: e_2.a() in the version header and query parameter, i_2.a() for deviceid, and s_2.a().b in the system version string. From how they are used, e_2.a() is probably the app version name, i_2.a() the unique device id, and s_2.a().b the ROM version. The cause is unreadable names that differ from the library's public API, plus AppContextHolder sitting in two package paths (appcontext and theme) across files.

I map them onto AppUtils.getAppVersionName(), DeviceUtils.getUniqueDeviceId() and RomUtils.getRomInfo().version, and point all AppContextHolder imports at app.context. I don't add a local wrapper, because the named utilcode calls already say what they return. The displayed text keeps the same "name：version" format. Every file using these classes has to move together, including the HTTP headers, WebActivity and the update client, or it will not compile. A test should check that versionView shows the app name, the full-width colon and the installed version name.